The bucket statistics for MinIO-backed storage do not match the ones reported for AWS. The MinIO calculator adds up raw byte counts, while the AWS calculator reports the total size in megabytes, so the same bucket shows very different numbers depending on the backend. The MinIO counts also seem to miss objects stored under nested key paths, so both the object count and the size come out too low. Bucket stats should give the same units and cover every object in the bucket, or under the given prefix, on both backends. Otherwise the numbers cannot be trusted or compared.

Today the MinIO stats calculator keeps a long totalSize and adds Item.size() for each listed entry, so it sums raw bytes. A comment in the code admits this differs from the AWS calculator, which adds ByteConverter results, and the long only widens to double when it reaches BucketStats. The listing arguments, with and without a prefix, set bucket, prefix and maxKeys but never ask for a recursive listing. I expect MinIO then lists only the top level and returns nested keys as common-prefix entries instead of walking into them. That would undercount objects, and for those entries Item.size() probably means nothing.

To fix the units, I am changing updateTotalSize to return ByteConverter.bytesToMegabytes of the item size, and changing both accumulators and the return type to double. That is the same path the AWS calculator takes. Converting each item adds small rounding differences compared with converting the byte sum once at the end, but those differences are the same as on AWS, so the two backends agree, and agreement is the point. I considered converting only the final sum instead. I decided against it because it would make MinIO behave differently from AWS in its rounding. Setting recursive(true) in both createListObjectsArgs variants makes the listing cover everything below the prefix. MinioS3Client.getObjects needs the same flag, and printObjectsInBucket, which is currently empty, should actually print each object, so listing and stats behave the same way.

A test should check that a bucket with objects in nested folders reports all of them, and that the total size matches the sum of the per-object megabyte conversions. A test with a prefix should count only the keys under that prefix, including nested ones. An empty bucket should give zero objects and a size of 0.0.